The presenter factories and members injectors are typed against interfaces with unclear short names (`a.a.e`, `a.g`, `a.a.j.a`) instead of Dagger's public `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. Component classes that wire presenters to viewers and services through `dagger.MembersInjector` cannot use these factories, and the code is hard to read. `WorkDetailPresenter_Factory` should work against Dagger's own types so it composes with the rest of the injection graph. Its behaviour stays the same: a new presenter around the viewer, members injected, on each `get()`.

Today `WorkDetailPresenter_Factory` implements `e` and holds an `a.g<WorkDetailPresenter>`. Its `newInstance()`, reached from `get()`, builds a `WorkDetailPresenter` from `contextProvider.get()` and passes it with the injector to `a.a.j.a`. What those names mean is unclear. What matters is that the injectors this factory receives, such as `MainPresenterInjector`, are moving to `dagger.MembersInjector` with an `injectMembers` method. A factory still typed on `a.g` would no longer accept them. A viewer component that chains `MainPresenterInjector.create(...)` into `WorkDetailPresenter_Factory.create(...)` and then into `WorkDetailView_MembersInjector` only type-checks if every link uses the Dagger types.

So I swap the field, the constructor parameter and the `create` parameter to `dagger.MembersInjector<WorkDetailPresenter>`. I make the class implement `dagger.internal.Factory` and have `create` return `Factory<WorkDetailPresenter>`. I route construction through `dagger.internal.MembersInjectors.injectMembers`, which injects the fresh presenter and returns it. I could inline a call to `membersInjector.injectMembers(...)` and return the instance myself, but `MainPresenterFactory` gets the same `MembersInjectors` helper, and I want the factories to stay consistent. The class stays a raw `Factory`, just as it was a raw `e`, so `create` still hands back a raw instance as a parameterized type. The assertion-only null check on `membersInjector` is unchanged, so with assertions off a null injector is only caught when `get()` runs.

The Javadoc has to name the new call. A test should check three things: each `get()` yields a distinct presenter, the presenter was built with the viewer from the provider, and the supplied `MembersInjector` saw that exact instance before it was returned.